The hardware preset screens disagree about which devices have physical preset buttons. The device list decides with one feature flag and support check, while the preset selection screen decides with a different flag, a different capability check and its own model tables for slot counts and zero-based slot numbering. A device can therefore be offered on one screen and then show the wrong section or empty message on the next. I want both screens to answer "is this on" and "does this device or member have physical presets" the same way, with per-model slot data in one place.

Right now `HardwarePresetSelectFragment` builds its physical section only when there is a device, the preset list is non-empty and `HardwarePresetUtils.hasPhysicalPresets(device, deviceIndex)` is true. The underlined header appears only when `isVirtualPresetsEnabled()` is on. The row count comes from `HardwarePresetLayouts.slotCounts`, keyed by the upper-cased name from `getDeviceDisplayName`. The slot offset is 1 when that name is in `HardwarePresetLayouts.shiftedModels`, so row i shows slot i+1-slotOffset. The virtual section, `getEmptyMessage` and `getPhysicalButtonEmptyMessage` are also gated on `isVirtualPresetsEnabled()`, and `getEmptyMessage` uses `hasPhysicalPresets` to choose between the physical and virtual empty text.

The problem is that `HardwarePresetFragment`, the screen before this one, enables device rows using `isNewSupportCheckEnabled()` together with `isPresetSupportedNew(device, i)`. That is a separate flag and a separate check. When the two drift apart, a user can pick a device there and land here without a physical section, or with the wrong empty message. The per-model tables also live in a different package from `HardwarePresetUtils`, in `presets.hardware`, so model knowledge is split.

I'll give `HardwarePresetUtils` a single feature flag and a single per-device or per-member capability check, and use them in both fragments. In `HardwarePresetFragment` that means the stereo member loop and the index-0 path for single devices. The slot count and the shifted-model set move into a registry beside `HardwarePresetUtils`. I could instead make the old methods delegate to each other, but that keeps two names for one idea, and drifting names are exactly what caused the mismatch. `HardwarePresetFragment` still falls back to `isPresetSupported` when the flag is off, and I'll keep that.

There are edge cases. The count lookup unboxes the result of `get`, so a model that passes the capability check but is missing from the registry would throw. I need to check that every capable model has an entry, and that the keys are upper-cased display names as `getDeviceDisplayName` produces them. `deviceIndex` can be -1 for a whole device, as the empty-message code shows, and the capability check has to handle that the same way `hasPhysicalPresets` did. The slot arithmetic and the matching against `presetList` stay as they are. Every other caller of the old flag methods, the old check and `HardwarePresetLayouts` has to move over too. The old names should then be removed rather than left unused.

Tests should cover each combination of flag on or off and device capable or not. For each one they should check whether the physical header and rows appear, whether the virtual section appears, and which empty message is returned. For a shifted model the first row should map to slot 0, and otherwise to slot 1. The row count should equal the registry value for that model. A member index and -1 should both work. One more test should confirm that any device the device list enables also gets a physical section here.